The slow-request error message in the attendance record detail screen runs the request params straight into the wifi speed, so the number that follows the params is hard to read apart from them. Separate the params and the wifi speed so the message stays readable for anyone diagnosing slow requests.

In AttendanceRecordDetailPresenter, when HttpHelper.getRequestTime() is above 300000000, the code builds a "慢请求" message for iAttendanceRecordDetailView.showErrorMsg. It joins the time in seconds, then "参数:" plus HttpHelper.getRequestParams(), and directly after that the wifi speed from NetWorkTypeUtils.getWifiSpeed with a "kb/s:" suffix. There is no separator between the params and the speed. If the params end in digits, the speed merges into them and cannot be told apart. The interface name is passed as the second argument.

The fix is one ";" between the params and wifiSpeed. The time part already ends with "秒;", so this matches the existing style. I leave the rest alone: the threshold, the second argument, and the trailing "kb/s:". The comment above the call still says there is no separator, so I update it too. A test should check that the message contains the params, then ";", then the speed.